When an image property is an empty string, the SDTs fill it from its _GXI value through `com.genexus.u.a`. That name says nothing about what it does. It should be replaced by a descriptively named call that turns the stored GXI value into a usable image URL. The change must not alter behaviour.

Today, when `gxTv_SdtPresProducto_Presproductoimagen` is exactly empty, the code sets `PresProductoImagen` to `com.genexus.u.a(...)` applied to the `_gxi` value. A null image goes to the else branch, and a non-empty one is sent trimmed. The cryptic `u.a` hides intent, and a comment near the call repeats that name. I want readers to see that the empty case resolves the GXI reference to a URL. So I'm pointing the call at `com.genexus.ImagePaths.toUrl` with the same argument and updating the comment to match. The null, empty and non-empty branches stay exactly as they are.

The same `u.a` fallback appears in many other SDTs, such as Propuesta, TrCalibracionImagenes and the Paso*_Level_DetailSdt classes. Each needs the same swap, and files that import `com.genexus.u` need that import replaced as well. Renaming just one site would leave the codebase inconsistent. A test should check that an empty image yields the same value from `toUrl` as before, and that a null image still takes the trim branch.